The top bar restart lambdas, starting with TopBarPlainContent, use opaque types: `app.ui2.o_2` for the composer, `app.compose2.s` for the modifier, and `c1.b_2.y` to adjust the changed flags. That makes the code hard to read and keeps it apart from the standard Compose API. They should use the standard Compose runtime and UI types instead, with exactly the same behaviour.

TopBarPlainContent captures a title, a modifier of type `s`, a style, an onBack callback, actions, two colours and the caller's changed mask. Its invoke casts the first argument to `o_2` and calls InstanceFactory.PlainTopBar. For the flag argument it passes `c1.b_2.y(dirty | 1)`, which forces bit 0 on. From how they are used, `o_2` is the composer, `s` is the modifier, and `b_2.y` is probably the changed-flags helper that the Compose runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. I want these named by their real Compose types: `Composer`, `Modifier`, and that fully qualified helper call. The field, the constructor parameter and the cast all change together. The flag math (`dirty | 1`), the argument order and the `Unit.INSTANCE` return stay the same.

The same renaming has to happen in the sibling lambdas (TopBarContent, TopBarFlagContent, TopBarToggleContent) and in the informer and empty-state lambdas. InstanceFactory's composable signatures also need a look, so that they accept `Composer` and `Modifier`. Otherwise the call will not compile. I am leaving `b2.c_2` alone for now, because I am not sure what it maps to. A careless textual replace of `s` can break unrelated words, such as "caller's" in a doc comment, so every comment needs checking afterwards. A test should invoke the lambda with a composer and check that PlainTopBar receives the same arguments. It should also check that the flag value equals `updateChangedFlags(changed | 1)`.